On the sign-in screen, the "Email 6-Digit Code" button and the code-verification step should run the current code-request and verification behaviour. The request should launch in the screen's scope and reveal the code field. Verification should keep updating every sign-in state it touches. Both buttons must keep working once the old handlers go away.

Today the secondary button's click handler is remembered through `composer.rememberedValue()` and rebuilt only when `changedInstance(scope)` reports a change or nothing is cached yet. It is built as a `SendCodeAction` from the scope, e-mail state, snackbar host, secondary loading state and `codeFieldShown`. The verify handler is cached the same way and built as a `VerifyCodeAction` with eighteen captured states and values. I'm pointing both at the current callback classes: `PrivacyLaunchAction` for the code request, which launches its block asynchronously in the given scope, and `ServerListInitializer` for verification. The remember and cache logic stays exactly as it is.

The constructor arguments stay the same and in the same order, so the captured states still line up. I still need to check that the new constructors' parameter types match what the screen passes. For `PrivacyLaunchAction` this especially means the snackbar host, which it declares as `NetworkState`, and the state types. Any remaining uses of the old classes also need a look. A test should pin down that tapping the secondary button launches the code request, toggles loading and shows the code field. It should also check that verification updates the signed-in, token and error states as before.